When no leads export format rows are stored, looking up the leads export format throws an IndexOutOfBoundsException, and asking for the export prefix or separator crashes with it. An empty format table should leave the format absent instead. The prefix and separator lookups should then return null so callers can handle a missing configuration.

Today getLeadsExportFormat tries its earlier lookups and, if format is still null, falls back to getLeadsExportFormatList().get(0). When the table is empty that get(0) throws IndexOutOfBoundsException, and the existing comment already admits it. getLeadsExportPrefix and getLeadsExportSeparator call getPrefix and getSeparator straight on the result, so they can only succeed if a row exists. I'll guard the fallback so it takes the first element only when the list is non-null and non-empty, and otherwise returns null. Both accessors then have to check for null and return null rather than dereferencing.

I'm choosing null over an exception or an invented default because the method already uses null as its "not found yet" state. Callers of the prefix and separator probably need a look to make sure they cope with null. Tests should cover three cases. An empty table returns a null format with a null prefix and separator. A null list behaves the same way. A populated table still returns the first row.